Across the Android code, SDK version checks compare against bare numbers such as 28, 29 or 33, and a few framework values also appear as raw integers. This is hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In this gallery class, two version gates compare Build.VERSION.SDK_INT with plain integers. The thumbnail path picks ContentResolver.loadThumbnail at 29 and later, and otherwise falls back to decode. Inside decode, ImageDecoder is used from 28. The nearby comments mention API levels, but the numbers alone do not say which release they mean. A reviewer has to check a table to confirm that ImageDecoder arrived in P and loadThumbnail in Q. I replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. These constants hold exactly those values, so the comparisons and branches stay the same.

I am doing the same sweep in other classes, with R, S, O_MR1 and TIRAMISU. Where a raw framework value appears, I use the named constant instead: the foreground-service type masks from ServiceInfo, and the span flag from Spanned. These need new imports. No new behaviour needs a test. A build plus the existing lint or API checks should be enough to show that every gate still resolves to the same level.